The search bar and search results fragments use misleading field names. The panel that edits or shows a song is called `queueController` in one fragment and `controller` in the other. The static flag recording which layout was last inflated is called `themeFlag`, although it has nothing to do with themes. Other names are unclear too, such as `size2` and `listState`. Please rename these to say what they hold, with no change in behaviour.

In SearchBarFragment, `themeFlag` is a static boolean. It records whether the last inflate used the bottom-bar layout (`f_p`) or the top-bar layout (`f_p_t`). It is compared against `searchBarAtBottom` to decide whether to inflate again. The name suggests theming, so it misleads anyone reading the re-inflate condition. I'll call it `inflatedAtBottom`, which reads naturally beside `searchBarAtBottom`. The `SongEditPanel` field is `queueController`, but it binds and shows a single song, so `songPanel` fits better. SearchResultsFragment has the same flag and a `controller` field holding a `SongInfoPanel`. Giving both fragments the same names, `songPanel` and `inflatedAtBottom`, keeps them parallel. I'll rename `listState` to `searchClient` and `size2` to `totalBytes` while I'm in there.

The panel fields are package-visible and read by SearchItemClickListener and ResultItemClickListener, so those callers have to move to the new names. They also switch from `show2()` to `show()`, so that method rename has to happen in the panel classes as well. Any other references still need a look. No logic changes, so the existing inflate-switching behaviour is what a test should pin down: toggling the setting still re-inflates the matching layout.